Report definition classes are inconsistent about serialization. They import BinaryWriter and SerializationException from several packages: common.archive, common.serialization and common.io. All of them should use the common archive record interfaces and their exception, so the stream types and error handling are uniform and the code compiles against one API.

ReportItemVisitorBase imports BinaryWriter and SerializationException from common.archive. Its final loadFrom(BinaryWriter, FieldCollection) only throws UnsupportedOperationException. The neighbouring classes (ReportField, ReportElementBase3, SectionContainer, ValueHighlightingItem) are moving to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. Once they do, the old types here no longer match the rest of the package, and this class would be the one left referring to the old writer and exception. It probably also implements a GroupSettings method whose signature is changing the same way, so it has to follow.

The body stays as it is; only the imports and the loadFrom signature change. Oddly, loadFrom takes an output archive as its parameter. I keep that parameter type rather than switching it to the input archive, because the GroupSettings interface probably declares it that way, and it still needs a look. I should also check for other overrides or callers of loadFrom. There is no behaviour to test beyond the UnsupportedOperationException still being thrown. What matters is that the package compiles against the single archive API.